When the product detail screen is recreated, the header's hidden state should come back exactly as it was. Today the fragment saves and restores its own hidden flag instead of the header's actual visibility, so the two can probably disagree. The restored state should drive the real header. The saved bundle entry must keep its key and meaning so existing saved state still works.

Right now readHeaderScrollTop writes bundle.getBoolean("headerScrollTop") straight into a local headerHidden field, and onSaveInstanceState writes that field back under the same key. That flag is separate from whatever actually controls the header. A restore probably updates only the field and never touches the visible header, and a save probably records the field even when the header's real state has changed. I want both paths to use the header's visibility accessors, getHeaderVisible and setHeaderVisible, so that one state is the source of truth. The other code that still reads headerHidden needs a look so it can move to the same accessors.

I keep the "headerScrollTop" key and its "hidden" meaning. That means I negate the value in both directions, and older bundles stay compatible. A null bundle still returns early and leaves the current state alone. A bundle without the key yields false, which now means the header is visible. I update the doc comments to say that the stored value is !headerVisible. A test should save with the header hidden, restore into a fresh fragment, and check that the header is hidden. It should also check that a bundle without the key leaves the header visible and that a null bundle changes nothing.